The slot grid's listener for blocked slots is still named as a generic "screen" listener, both the field and its setter. The name hides what the callback does, so readers of SlotGridView and HomeActivity must dig to see that it fires when a slot is blocked. The naming should say this plainly.

Today SlotGridView holds an OnSlotBlockedListener in a field called screenListener and exposes it through setOnScreenListener. In the click handling, the non-click branch calls onSlotBlocked on that listener when it is non-null. The type and the callback already talk about blocked slots, and only the field and setter carry the old "screen" wording. That mismatch is the whole problem. I'll rename the field to slotBlockedListener and the setter to setOnSlotBlockedListener so they match the interface. Behaviour stays the same, including the null check before calling onSlotBlocked.

Renaming the setter breaks its callers. HomeActivity registers the listener when it adds a child grid, and that call has to switch to the new name. I should search the project for any other setOnScreenListener callers, because any I miss will fail to compile. I don't think a test is needed for a pure rename. A successful build, plus checking that a blocked slot still triggers HomeActivity's version check, covers it.